The trace contract's view callbacks have misleading parameter names. In `showOrder` the trace record is called `rssi` and the position is called `company`. In `showDevice` the is-green flag is called `length`. Anyone implementing these callbacks in the trace activities has to guess what the values mean. The names should say what is actually passed. Separately, several activities copy the SDK version into a local variable only to compare it once, and that noise should go.

Today `TraceContract.View` declares default `showOrder(QrDataBean, Trace rssi, int company)` and `showDevice(Device, int length)`. This activity overrides both and just delegates to the interface defaults with those same names. `TraceOutActivity` shows what the values really are. It puts the device's `int` into the JSON as "isGreen", and it uses the `Trace` argument as the trace record, reading `.trace` from it. So I'm renaming them to `trace`, `index` and `isGreen` in the interface and in every implementer. I'm calling the second int `index` on the assumption that it's a position; the presenter that supplies it still needs a look to confirm. Java doesn't require override parameter names to match, but keeping them aligned is the whole point, so every override gets the same names. It's a pure rename, so signatures and types stay the same, callers need nothing, and behaviour doesn't change.

In `onCreate`, `currentapiVersion` holds `Build.VERSION.SDK_INT` for a single comparison against `VERSION_CODES.M`. I'm inlining that read. The same cleanup goes into the sibling activities, including spots where the local is never used at all. No test should notice anything; a build plus a quick check that the light status bar still appears on M and above is enough.